The country-code collectors in app.main still take the old network ApiResult wrapper, while the view model and sibling handlers are moving to the shared Resource2 result type. ReservationCountryCodesCollector should accept Resource2 so that results flow through one consistent type.

Today ReservationCountryCodesCollector takes an ApiResult<List<PhoneCountry>, String, String>. On ApiResult.ApiResultSuccess it copies result.value into an ArrayList and passes it to viewModel.uiState.setCountryCodes. Any other outcome is ignored. The neighbouring handlers are being moved to app.resource.Resource2: PresetCountryCodesCollector, CustomerLoadNavigator, BookingCredentialsResultHandler and CountryCodesLoadContinuation. The view model also imports that type now. If this collector keeps the old type, whatever feeds it probably no longer fits.

I'll switch the import and parameter type to Resource2 and check for Resource2.ApiResultSuccess. The payload is named data on that type, not value, so I read result.data. I keep the ArrayList copy and the success-only behaviour as they are, in line with PresetCountryCodesCollector, so errors and failures still leave the stored list alone. Call sites that pass in this collector still need checking. A test should confirm that a success sets a copy of the list and that a non-success result leaves the current country codes untouched.